The adapters disagree on how they convert dp to px. Some import a DensityUtil from one package and call dip2px, others call dipToPx, and others import a DensityUtil from yet another package. CollageBgAdapter also pulls GradientRes and its bordered icon view from stray packages. This makes the code hard to move and keeps several copies of the same helper alive. Every adapter should use the single util.DensityUtil under one agreed name, and CollageBgAdapter should take its collaborators from the current packages. Sizing behaviour must not change.

CollageBgAdapter already imports util.DensityUtil, but it calls dip2px in four places. The constructor uses it to give itemHeight a 50 dp default. setSizes uses it to convert iconSize, width and spacing. Other adapters call dipToPx, or import DensityUtil from screenutil or display. I am settling on dpToPx in util.DensityUtil as the one conversion. Keeping each adapter's local alias would keep the drift we want gone, so every call site moves to dpToPx. The conversion factor should stay the same, because row heights, the FilterAdapter row widths and the BgGridAdapter swatch caps all depend on it. I still need to check that dpToPx returns the same rounded int as the old helpers for float arguments such as 7.5f and 50.0F.

The same file also imports GradientRes from a bare background package and BorderImageView from sysutillib. I am switching these to app.background2.GradientRes, next to CacheImageRes, and to BorderImageView1 from libcollage. The cast in getView changes with it, and so does the ViewHolder.image field type. The row layout's img_icon element also has to become BorderImageView1. If it doesn't, findViewById returns the old class and the cast throws at runtime. That layout XML, and any code that reads holder.image expecting BorderImageView methods, still needs a look. FilterAdapter keeps its BorderImageView import for now, so that view class probably has to stay available.

Other call sites in unseen files probably also use dip2px or dipToPx, and those need migrating before the old names are removed. A test should pin a few conversions at a fixed density, for example 60 dp at density 3 giving 180 px. It should also check that a CollageBgAdapter row inflates without a ClassCastException, and that setSizes gives the same pixel sizes as before.